On the vaccine ordering screens, the vaccine info list, the manufacturer list and order creation all send the vaccine code to the backend without a field name. The server cannot match the code, so the shop shows wrong or empty vaccine and manufacturer data and new orders carry no vaccine. The code should go out as `vaccineCode` everywhere. The order screens also need three backend operations that the client cannot reach yet: cancelling an order (the backend closes it if unpaid and refunds it if paid), loading an order's detail, and checking whether an order can still be paid.

In the order API class, `listVaccineInfo` and `listManufacturers` each call `addParam("", vaccineCode)`. The nested `vccInfo` map built for order creation does the same with `put("", vaccineCode)`. The hospital code, manufacturer code, price and specifications all go out under real keys, but the one value that says which vaccine the request is about goes out under an empty key. The backend probably ignores it or rejects the body. That would explain the missing vaccine data on the shop screen and orders created with no vaccine. The fix is to use the key `vaccineCode` in all three places. I am keeping everything else the same: the endpoint paths, the other keys and the dialog flags.

I also want three new calls, each posting `orderNo` to the same base. The first is `payment/order/cancel`, typed to a `String` result. The second is `payment/order/detailedInfo`, typed to `BaseOrder.RecordOrder`, which is a course order detail. The third is `payment/order/isPayable`, typed to `Boolean`. They follow the pattern already used in this class, a static method with a `JsonPostRequest` and `ApiClient.enqueueWithDialog`, so they behave like their neighbours. Cancel and the payable check pass `true` for the last argument of `enqueueWithDialog`, as `listManufacturers` does. The detail load passes `false`, as `listVaccineInfo` does. I still need to check what that flag controls so the choice for each call is right. Cancelling one call per state (unpaid versus paid) is not needed on the client, because the backend decides whether to close or refund.

Some callers change alongside this. The shop activity calls `listVaccineInfo` and `listManufacturers` by those names. The refund screen calls `requestRefund`, and the order detail screen calls `cancelRefund`. I need to confirm those refund methods exist in this class under exactly those names and signatures. The shop passes a `vccIds` string as the vaccine code, which may be a joined list of ids. The backend contract for that still needs a look. If `vaccineCode` is null, what `addParam` sends depends on `JsonPostRequest`, and I have not checked that.

A test should capture the request body and assert three things. First, the vaccine info and manufacturer requests carry `vaccineCode` with the passed value and no empty key. Second, the nested `vccInfo` object contains `vaccineCode` next to `manufactCode`, `price` and `specifications`. Third, each new call hits its path with `orderNo` set.